The Keychain class has small redundancies. It fetches the certificate for an alias from the key store and null-checks it, then fetches it again just to read the public key. Elsewhere it decodes bytes with a charset looked up by name string, even though the StandardCharsets import is already present. Tidy both without changing behaviour.

In the encrypt path, the code already holds the certificate in `cert` and returns false with an error log if it is missing. It then calls `keyStore.getCertificate(alias)` a second time to read the public key. That second lookup repeats work against the key store. In principle it could also return something other than the certificate that was just null-checked. I'll take the public key from `cert` directly, so the null check and the use refer to the same object. In the decrypt path, `Charset.forName("UTF-8")` does a runtime lookup by string. `StandardCharsets` is already imported, so `StandardCharsets.UTF_8` is the cleaner choice and yields the same charset.

Once that call goes, `java.nio.charset.Charset` is probably no longer referenced anywhere in the file. I should confirm that before dropping the import. The public-key null check and the surrounding exception handling stay as they are. A test should round-trip a string through encrypt and decrypt, including non-ASCII text, and check that the result is unchanged.